Several test classes each carry their own private copies of the same small helpers: gathering a view's texts, reading a delegate's TextView text, fetching a RecyclerView row, and tapping a row. These copies drift apart and bloat the tests. They should live in the shared test harness so every test uses one definition.

In ProjectReportTest, a static tap idles, performs a click on the view holder's itemView at the given adapter position, then idles again. A private texts fills a StringBuilder via AppHarness.collectTexts. The same pair appears in ProjectOverviewTest. JournalTest and RecordTest keep texts and a row helper that scrolls to the position first. PackageTest and UserCenterTest both define text(CoreDelegate, int). I am moving all four into AppHarness as public statics. ProjectReportTest, like the others, picks them up through static imports and drops its local tap and texts.

One behaviour shifts. The shared tap goes through row, so it now scrolls to the position before clicking, and it no longer idles before that scroll. It still idles after scrolling and after the click, so I expect the same outcome, and scrolling guards against a null view holder when the position is off-screen. PackageTest and UserCenterTest no longer define text themselves, so they probably need a static import of the shared one, and that still needs a check. Now-unused imports such as TextView or CoreDelegate should go. The existing report tests, run unchanged, should pass and pin this down.